When a document is saved to a new WebDAV location, the lock it held on the old resource is never released. The old resource stays locked on the server, which blocks other users. Also, if the save to the new location fails, the document's lock token no longer matches the lock it still holds on the old resource. Moving a document should free its old lock, and a failed move should leave the document's lock state as it was.

In this save-to-new-URL path, initLock(dav, newUrl) probably replaces the lockToken field with a token for the new resource. Nothing remembers the old token. If initLock returns FAIL, or if the upload result r is false, the method returns false with lockToken already overwritten. The document is still tied to the old url but now carries a token that probably does not match the lock it holds there. On success, the old resource's lock is simply dropped without ever being released.

I save url and lockToken before calling initLock, and I put lockToken back on both failure returns. Only after a successful upload do I unlock the old path. I get a client with getDAVClient(oldUrl, false) and call unlock(oldUrl.getPath(), oldLockToken). I do this only when there was an old token and the client is non-null. Any exception is swallowed, because the move itself has already succeeded and a leftover lock should not turn it into a failure. Tests should check that the old lock is released after a successful move, and that lockToken is unchanged after initLock fails or the upload fails.